Every network call in the app builds a fresh Volley request queue, including each time an item's observation is saved in the delivery products list. That wastes threads and cache per call. All screens should share one queue for the app. Saving a delivery item whose status was never set should also send an empty status rather than null.

In ProdutosEntregaAdapter, salvarItemAPI builds a StringRequest and hands it to Volley.newRequestQueue(context). Every tap on btnSalvar therefore spins up a whole new RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the other adapters and activities and in DataSyncManager. I'm moving all of them onto one shared queue obtained through FilaRequisicoes.get(context). That accessor probably keeps a single queue bound to the application context, so passing an activity or adapter context shouldn't leak it; I still need to check how it's implemented. I'm not keeping a queue field per adapter, because that would still give one queue per screen instead of one for the app.

The same method puts item.status into the params map unchanged. For an item that never had a status, that value can be null, and sending a null param is a problem for Volley's form encoding. I'll send "" instead and update the btnSalvar comment to say so. The optimistic "Item salvo!" toast stays as it is. A test should check that an item with a null status posts status as empty, and that repeated saves reuse the same queue instance.